The view-binding class for the chat session screen (PSessionActivityChatBinding), like several sibling binding classes, looks up its views through R.ConnectViewIds rather than the usual R.id resource class. The ids declared in the layouts probably live only in R.id, so these bindings either do not build or do not match the ids in the inflated layout. I want the chat screen binding, and the related bindings, to resolve appbar, toolbar, the chat panels, tabs and the to_* buttons against the layout's real view ids. Binding behaviour and the missing-view error should stay the same.

Right now the bind method works through a labelled block named missingId. For each view it does the same three things. It sets the local id to a constant from R.ConnectViewIds. It calls rootView.findViewById with the same constant. If the result is null, it breaks out of the block. So if a view is absent, id still holds the constant for the first missing view, in a fixed order. That order starts with appbar, runs through chat_gallery_panel, chat_list_layout, chat_options_panel, chat_panel_root, chat_sticker_panel and chat_tabs, then the to_* buttons, and ends with toolbar. The code after the block probably uses id to name the missing view in its error.

The trouble is the class these constants come from. The layout ids are declared with @+id in the layout files, and the resource compiler places them in R.id. It is unclear what R.ConnectViewIds refers to. It is probably not something the resource build generates, so these references either fail to compile or point at values that have nothing to do with the inflated layout. In either case the binding can't be trusted.

One option is to keep R.ConnectViewIds and make it a hand-kept mirror of R.id. I don't want that. It would be a second copy of every id, and it would drift as soon as a layout changes. Generated R.id values are also not stable constants that a handwritten class can safely copy. Pointing each reference straight at R.id is the simplest fix and matches how every other binding is expected to work. I'll also check that the R import in this file resolves to the module whose layouts declare these ids. I expect it does, but that still needs a look.

Inside this file the rule is that both uses in each lookup change together. If id names one constant and findViewById uses another, the error would name the wrong view, and that is worse than a build failure. The order of the lookups, the declared types and the break-on-null logic all stay as they are. The chat_panel_root lookup still relies on the assignment cast to KPSwitchPanelFrameLayout. A view of another class under that id still throws ClassCastException rather than reaching the missing-view branch, and the existing comment stays accurate.

The same substitution is needed in the other binding classes that use R.ConnectViewIds. These include FragmentContactBookBinding, FragmentAppBinding, ViewPersonHeadInfoBinding and ViewOrganizationDepartItemBinding, and probably more. Leaving even one behind keeps the build broken, so I'll search the whole project until nothing refers to ConnectViewIds any more. If the ConnectViewIds class turns out to exist somewhere in the project, I'll consider removing it once it has no users, but only after checking.

For tests, I'd inflate the chat session layout and bind it. Every field, from appbar to toolbar, should come back non-null and be of the declared type. Then I'd bind a layout that lacks one view, for example chat_tabs, and check that the failure names that view's resource. Another case would drop both appbar and toolbar and check that only appbar is reported, which pins the first-missing order. The same bind-and-check pattern applies to each of the other changed bindings.